The layout change listener for the native video player takes its eight bounds as i through i8, so the size check and the progress-bar scale computation are hard to read and easy to get wrong. Rename the parameters after the new and old left, top, right and bottom, so the code says plainly what it compares and measures. Behaviour must stay exactly the same.

Today onLayoutChange compares i to i5, i2 to i6, i3 to i7 and i4 to i8, and skips all work when every pair matches. Otherwise it sets lastTabIndex to the shorter of i3 - i and i4 - i2, multiplied by defaultSpeed and cast to int, then uses that as the max of the brightness and volume progress bars. The comment already says the arguments are the new left, top, right and bottom followed by the old ones. The numeric names hide that, so a reader has to count positions to check that width is right minus left and height is bottom minus top. I'm naming the parameters left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follows the View.OnLayoutChangeListener order, and changing nothing else. The unclear local i9 and the use of lastTabIndex as a bar scale could also be cleaned up, but that would go past a pure rename, so I'm leaving them.

Other classes are getting the same kind of rename, such as a snackbar observer's view variable. Those are independent. Because behaviour is meant to be identical, a test should check two things. When the bounds are unchanged, the bar maxima are left untouched. When they change, 1080 by 1920 with a defaultSpeed of 0.5 gives a max of 540 on both bars.